The web view bridge no longer builds. The shared preferences helper it used has been replaced project-wide, and several classes it touches have changed how they expose data: the corporation info and corp-read objects, the language helper, and the holder of the JS interface keys. The bridge has to be brought in line so that web pages keep getting the same things. That means the environment, base session info, local storage read and write, mini-program scene data and key-based page routing must all work exactly as before. Without this the app cannot ship.

The bridge is the `@JavascriptInterface` surface that web content calls. `getEnv` reads `build_type` from the default preferences, falling back to "release", and packs it into a JSON map with the API and OSS base URLs. `setLocalStorage` and `getLocalStorage` write and read plain strings in those same default preferences. The base-info method builds a `WebViewBaseEntity` from the corp's country id, the staff, the device and the current language. The mini-scene code fills a `KpMiniSceneReq` from `saleManager.corpRead`. `routePage` compares the incoming key against constants on `JsInterfaceKeys` to choose which activity to open.

The preference reads and writes in `getEnv` and local storage currently go through `PreferenceUtils`, and that helper is being replaced everywhere by `SpUtil`, which offers the same `getDefaultPreferences()` call. Other callers, such as the API manager, `AppConfig` and the share fragment, are switching in the same mechanical way. Around the same time, Kotlin property syntax probably no longer resolves on the corp info and `corpRead` objects, so I'll call `getCountryId()`, `getAdminName()`, `getAdminAccount()` and `getCorpName()` directly. `LanguageUtils.getLanguage()` apparently no longer returns a String, so the entity argument needs `toString()`. The keys on `JsInterfaceKeys` have to be reached through its `INSTANCE`.

I'm keeping this a straight swap and not adding a thin wrapper in the bridge. The other callers use `SpUtil.getDefaultPreferences()` directly, the preference keys and defaults ("build_type" with "release", and the caller-supplied local-storage keys) stay exactly as they are, and a wrapper here would be the only one in the project. For the keys I considered importing or aliasing `JsInterfaceKeys.INSTANCE` once to cut the repetition. I'll still spell it out at each comparison in `routePage`, because that keeps every branch obviously tied to its constant, and the if/else chain stays structurally unchanged.

The riskiest edge is the language string. Web pages get whatever `getLanguage().toString()` produces, and if the new return type's `toString()` isn't the same code the old String carried, the front end will misread the locale. That still needs a look at the type's definition. The second concern is continuity of local storage: values saved by web pages must still be readable after the update. That holds only if `SpUtil.getDefaultPreferences()` opens the same underlying preferences file that `PreferenceUtils` did, so I'll confirm that before relying on it. The null handling on the getters stays as it is: `getEnv` still falls back to "release" when the string comes back null, and `getLocalStorage` still returns null for missing keys.

Beyond this file, every remaining `PreferenceUtils` import across the project must be moved over, or the build breaks elsewhere. I should also check any other Kotlin callers of `JsInterfaceKeys`, `corpRead` and `getCorpInfo()` for the same property-access pattern. The web side itself needs no change, since the JSON shapes and keys it receives are the same.

Tests should pin down several things. `getEnv` should report the stored `build_type` and fall back to "release" when it is unset. A value written with `setLocalStorage` should read back through `getLocalStorage`, and a value stored before the switch should still be visible afterwards. The base-info JSON should carry the expected language string and country id. Finally, each key in `routePage` should still launch its matching activity, with customer-bound keys going down the customer branch and remark, electronic bill and billing-template keys handled only when there is no customer.